The farmer REST client can only fetch the followers and following lists of the logged-in user, because those calls take no user id. Viewing another farmer's profile therefore shows the wrong lists. Both calls need to work for any farmer's id. The client is also missing several operations that other screens now need: unsubscribing an address, deleting a user, listing all users and top users, a synchronous current-user call, looking up DeHaat centres by code, updating a user's address, registering a user, and updating cart items and community posts.

Right now `getUsersList(page, offset)` forwards to `restApi?.getAllFollowers(page, offset)`, and `getLikedUsers(page, offset)` forwards to `getMyFollowing(page, offset)`. The KDoc even notes that getAllFollowers "takes no user id". So the server can only assume the caller, and a profile screen for someone else cannot ask for that person's followers or following. The fix is to take an `id: Long` first in both wrappers and pass it through. I keep the existing method names, not renaming to something like getFollowers(id), so the change to call sites stays small, and I update the KDoc on getUsersList to say it uses the farmer's id. The Retrofit interface methods `getAllFollowers` and `getMyFollowing` also need the id parameter, probably as a path or query value, and every caller of these two wrappers must now supply an id. Screens that show the user's own lists pass the current user's id.

Alongside this I add thin pass-through wrappers for the other endpoints: unsubscribe, deleteUser, getAllUsers, getTopUsers, getCurrentUserCall, getDehaatCentresByCode, updateUserAddress, registerUser, updateCartItem and updateCommunityPost. I follow the file's current style. Each is a one-line delegate returning the nullable `restApi?` result. updateUserAddress and registerUser are `suspend`, like getPlaceDetail, so the interface declarations must match. getDehaatCentresByCode takes a nullable code and a Long page, so whether a null code is handled should be checked on the interface side.

A test should check that getUsersList and getLikedUsers forward the given id, page and offset unchanged to the API. It should also confirm that the new wrappers return null when restApi is null instead of throwing.